The component accessor for the shared PreferencesHolder is called getSoundManager, a misleading name that needs a doc comment telling readers to ignore it. Callers should get the preferences holder through an accessor whose name says what it returns, so the code reads honestly.

CommonsAppComponent exposes PreferencesHolder through getSoundManager, and its Javadoc admits the name is wrong by telling readers to go by the type. In DaggerNewsAppComponent the same mismatch runs through the field soundManagerProvider. That field wraps PreferencesHolderFactory.create(provideContextProvider, provideSharedPreferencesProvider) in DoubleCheck.provider, and its value is returned from the overridden getSoundManager. Nothing there touches sound, so the name is simply stale. I'm renaming the interface method to getPreferencesHolder and dropping the apologetic comment, since the new name makes it unnecessary. I'm not adding a second accessor alongside the old one, because that keeps the confusing name alive. In the generated component I rename the provider field to preferencesHolderProvider. I keep the DoubleCheck scoping so the instance stays a single shared one.

Every caller of getSoundManager has to move to the new name. Other components implementing CommonsAppComponent probably do too, and they still need a look. Otherwise the build breaks, which at least makes missed spots obvious. A test should check that getPreferencesHolder returns the same instance on repeated calls.